The app's navigation helpers (createCollection, toCommentActivity, toNewCreatNorth, toNewCreatPlan, toNewPersonalDataCenter, toActivityCore, toNewCommunityPublishChoose, toWebView, toMyTask and similar) are called as free functions that take the Context as their first argument. That reads awkwardly next to the rest of the Kotlin code and makes call sites inconsistent. We want these helpers called on the context itself, as in context.toWebView(url), across the creator center, personal center, task and subject screens. Every entry point must still open the same screen with the same arguments, including when a fragment's context is null.

In the creator center fragment, each button handler except the empty `mTask` one gets the fragment's `context` and passes it as the leading argument to a routing helper. The collection entry calls `createCollection(context)` when `albumRight == 1` and otherwise starts `CreateMixActivity`. The comment entry calls `toCommentActivity(context)` when `commentRight == 1`. The north, plan, seven-day data and activity center rows call `toNewCreatNorth`, `toNewCreatPlan`, `toNewPersonalDataCenter` and `toActivityCore` the same way. The rights dialog branch and the topic publish path use the same pattern. Nothing is broken. The goal is a more idiomatic Kotlin call style in which the helpers read as operations on the Context.

The fragment's `context` is nullable, and most of these call sites pass it straight through without a null check. `this.context.toWebView(...)` in the personal center fragment is likewise written without a safe call, so the reworked helpers probably take a nullable Context receiver. I still need to confirm that against their definitions. I prefer that over wrapping every call in `context?.let`. A nullable receiver keeps whatever null handling the helpers already do, so the detached-fragment case behaves as it does today. Where a call site already sits inside `context?.let { ... }`, as with `toActivityDetail` and `toNewCommunityContacts`, I call the helper on the non-null `it`.

This is a signature change, so every caller in the project has to move to receiver form in the same step, or the build breaks. That includes the personal center, the two task fragments, the subject detail fragment and others beyond these. Extra arguments keep their order after the receiver. For example, `toNewCommunityContacts` still takes uid, name and then the 0/1 flag. `toWebView` keeps its URL, including the appended `uid` query parameter. I must not touch the surrounding logic. The `albumRight`/`commentRight` and `tupid` checks, the `position` extras of 1 and 2 for `CreatorRightsActivity`, the `isMovecar` reset, the `point(...)` tracking strings and the SharePreferenceUtil writes of `topicId` and `topicName` before publishing all stay as they are.

A test should show that each entry still launches the same destination with the same extras and URL. It should cover both branches of the rights checks, and it should show that a call made while the fragment has no context does not crash any worse than before.